The album list adapter, along with nearby activity code, is cluttered with noise. It has casts to AlbumItem on every access to albumCategory.items, an import that exists only for those casts, and locals that are declared on one line and assigned on the next. It also looks up a LayoutInflater even when a view is reused. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

Right now getView declares inflater and result separately, then fetches LayoutInflater.from(this.activity) on every call, even when convertView is non-null and gets returned unchanged. bindView wraps each read of albumCategory.items.get(position) in an explicit AlbumItem cast just to reach name and rating, and AlbumClickListener does the same for name, layout and pos. The items collection is probably declared with AlbumItem as its element type, so these casts add nothing. I need to check that declaration before dropping them: if items is still a raw list, the casts are load-bearing and removing them will not compile. I'll do the same cleanup in the other spots that follow this pattern, namely the View cast in MainActivity.onStop and the ViewPager cast and Integer boxing in MoreDetailsPagerAdapter.

In getView I'll initialise result straight from convertView and only call LayoutInflater.from inside the null branch. That is simpler than keeping the separate local, and it skips the lookup when a view is recycled. Any remaining reference to AlbumItem would need the import, so I'll confirm none is left before deleting it. A test should pin down the current contract. getView returns the same convertView instance when one is passed in and inflates layout_item when it is null. bindView sets the title and fitness index from the item at that position and stores the position in the tag. A view that is not a RightWukongImageView is left untouched.